Search boxes across the app watch their text through an in-house helper, `RxTextChanges`. It is called under several different method names, and this activity uses it too. We want every screen to observe edit-text changes through the standard RxBinding text-change API instead. That gives one consistent, maintained way to do it.

In this activity, the search field `edtSearchKeyword` is wired through `RxTextChanges.textChanges`. The stream is mapped to trimmed strings, observed on the main thread, and fed to `updateClearButton`. Across the project the same helper is called as `textChanges`, `observe`, `textChangesOf` and `changes`, which is confusing. The project already depends on RxBinding2, since `RxView` is imported elsewhere. So I'll swap the import for `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges`. It also emits `CharSequence`, so the rest of the chain stays untouched.

The one behavioural point to confirm is the initial emission. `RxTextView.textChanges` emits the current text on subscribe. The old helper probably did too, but that still needs a look, because it decides whether the clear button starts hidden. The other screens need the same import and call swap. Once nothing references the old helper, it can probably be removed. A test should check that typing, clearing, and whitespace-only input each toggle the clear button correctly.